The login activity has a misspelled public static flag, `is_runing`, and the menu callback uses the odd parameter name `menu1`. These names are confusing to read and search for. The flag should be spelled correctly and the parameter should use the conventional name, with behavior unchanged.

The `LoginActivity` class exposes a public static boolean `is_runing`, which starts as false and is probably read or set elsewhere to track whether the activity is active. The typo makes the field hard to find and invites mistakes. `onCreateOptionsMenu` takes its `Menu` argument as `menu1` and passes it to `getMenuInflater().inflate(R.menu.main, ...)`. That name is unclear, and `menu` is the usual choice. I am renaming the field to `is_running` and the parameter to `menu`. Neither rename changes what the code does.

The parameter rename stays inside the method. The field rename does not, because the field is public static. Every reference in other classes, and any inside this class outside the lines I am working in, must switch to `is_running`, or the build fails. I still need to search the project for `is_runing` and update each use. No new test is needed. A successful compile, plus a quick check that the menu still inflates, should be enough.